The SMS character counter on the send-SMS-from-details screen is wrong at the part boundaries. At 159 characters it reads "1 / 1", and exactly 160 characters already counts as two parts, showing "160 / 2". A full 160-character message should still read as one part. Also, after a screen rotation the parent and student boxes stay ticked, but the numbers the message goes to are not kept in step with them.

The counter in onTextChanged tests (length + 1) < 160, so "n / 1" only appears up to 158 characters. From 159 on it shows 160 - (length % 160) over (length / 160) + 1. That gives "1 / 1" at 159, a count of left characters where a typed count is expected. At exactly 160 it gives "160 / 2", so a part rolls over one character too early. I'll use length <= 160 for the single-part case. Above that I'll work on length - 1, with 159 - ((length - 1) % 160) left and ((length - 1) / 160) + 1 parts. Now 161 gives "159 / 2", 200 gives "120 / 2" and exactly 320 gives "0 / 2", with no early rollover at multiples of 160. Tests should pin 0, 40, 159, 160, 161, 200, 320 and 321.

For rotation, the framework restores the checked state of parentCheckBox and studentCheckBox. But selectedNumbers is probably not restored to match, so the send target can differ from what the boxes show. I'll override onRestoreInstanceState, call super first so the boxes hold their restored state, then clear selectedNumbers and re-add the parent or student number from inquiryDetails for each checked box. Clearing first matters because checked-change listeners may fire during restore and add duplicates; I still need to check that. A test should rotate with each mix of boxes ticked and confirm the numbers match exactly, with no duplicates.